The tab listeners that keep a ViewPager2 or a panel in sync with a TabLayout are written against cryptic names (d_2, a/b/c, tab.d) rather than the Material Components API. That makes them hard to read and fragile. They should use the library's real listener interface, callbacks and tab position accessor.

PagerTabListener implements TabLayout.d_2 with three callbacks named a, b and c. Only b does anything: it reads the tab's field d and passes it to pager.setCurrentItem. a and c take no tab parameter, so their signatures don't match the real OnTabSelectedListener at all. I am switching the class to TabLayout.OnTabSelectedListener. onTabSelected(TabLayout.Tab) calls pager.setCurrentItem(tab.getPosition()), and onTabReselected and onTabUnselected each take a Tab and still do nothing.

The index is used directly as the page number, so tabs and pages still have to be in the same order. This change doesn't touch that. The same renaming has to go through the other tab listeners and through places that use tabLayout.h(0).a() or the b_2 bottom-sheet type, or the project won't compile consistently. A test should check that selecting the tab at position n sets the pager's current item to n, and that reselecting or unselecting a tab leaves the pager alone.